The broadcast helper MCTBroadcastManager exposes its register, unregister and send calls under "2"-suffixed names: registerReceiver2, unregisterReceiver2 and sendBroadcast2. These names are confusing next to the familiar registerReceiver, unregisterReceiver and sendBroadcast names. Every caller, including the transfer screens, should use the plain names. Receivers must still be registered and unregistered at the same lifecycle points with the same action strings.

This activity registers inactivityReceiver for "com.minonia.p2p.ACTION_SERVER_INACTIVITY" and cancelledReceiver for "com.bridato.syncdrive.android.ui.SERVER_CANCELLED_TRANSFER" through the static registerReceiver2. It unregisters both through unregisterReceiver2 and then nulls the fields. Each call comes after MCTBroadcastManager.getInstance(getApplicationContext()), which sets up the instance even though the result is unused. Calling the helper by the plain names should change nothing at runtime as long as the plain-named methods do the same work. I still need to check in MCTBroadcastManager that they exist with matching signatures. I also need to confirm whether they are static, because this file calls them statically while ClientInventoryReceiver calls them on the instance. If the "2" methods are kept as aliases, I will do the renaming everywhere at once so no caller is left on the old names.

I am only changing names here. I keep the getInstance calls ahead of each static call, the null checks and the exact action strings, because this screen listens to a cancel action without the otg segment on purpose. The same renaming is needed in the OTG transfer activity, QRCodeGenerator, ClientIpAndPortEntryActivity, AbstractSelectDynamicContentActivity, AbstractTransferInProgressActivity and ClientInventoryReceiver, where sendBroadcast2 also changes, and probably in further callers. A test should confirm that a broadcast sent on each action still reaches its receiver after resume and no longer reaches it after pause.